The product card's presenter no longer fits the app. It cannot be supplied by dependency injection, so the card dialog has no way to obtain it. It also still expects the old callback base class and the old add/remove parameter objects that bundle a cart item with comment ids. The cart use cases now take the cart item request on its own. The card should open, load the dish, and add or remove it through the current use cases. The delivery-versus-cart analytics split must still behave exactly as before, without the presenter depending on a fragment class.

Today `CartItemPresenter` has a plain constructor, so the card dialog cannot `@Inject` it and hand it to Moxy through `@ProvidePresenter`. Its callbacks subclass `UseCaseCallback<...>()` as if it were an abstract class. Adding goes through `AddCartItemUseCase.AddCartItemParams(cartItem, selectedCommentIds)` and removing through `RemoveCartItemUseCase.RemoveCartItemParams(cartItem, selectedCommentIds)`. The new `RemoveCartItemUseCase` is a `UseCase<Cart, CartItemRequest>`, so those wrappers have nothing to build against. I need to bring the presenter in line with the packages and types the rest of the feature now uses.

The wiring is mostly mechanical. I point the imports at the `cart`, `catalog`, `models`, `entity`, `usecase`, `logging`, `model`, `cartmodel`, `mappers` and `analytics` packages, and mark the constructor `@Inject`. Every anonymous callback drops the parentheses, since `UseCaseCallback` is implemented rather than extended. For add and remove, the mapper already produces exactly what the use cases want. `toCartItemWithOptions` returns a `CartItemRequest` with the selected option ids folded in, and `toCartItem` returns one with count 1 and the modifiers. So I pass the mapped `cartItem` straight through. Comment ids no longer travel as a separate argument.

The analytics check is the one place needing a decision. `sendItemAnalytics` compares `sourceScreen` to `CartDeliveryFragment::class.java.canonicalName`, which ties a presenter to a view-layer fragment. One option is to have the dialog pass a boolean "from delivery". That changes `setCartInfo`'s contract and every caller that supplies a source string. Instead I keep the string comparison and hold the fully qualified name in a private constant in a companion object. The behaviour stays identical as long as the fragment keeps passing its canonical name. The cost is that a rename or move of `CartDeliveryFragment` would silently route delivery items to the cart event, so the constant's doc comment says where the value comes from.

Some edge cases matter. A null source is still stored as an empty string by `setCartInfo`, so it never equals the constant. A non-delivery cart never sends the delivery event whatever the source. Removal builds the request through `toCartItem` without options. `RemoveCartItemUseCase` negates the count, so the backend sees -1 for the single item. The local catalog use case currently always errors, so the card probably always falls through to `loadRemoteCatalogItem` and shows the spinner. I leave the flow alone, since the local path should work once a cache exists.

Other things have to line up. `AddCartItemUseCase` must likewise accept a `CartItemRequest`. `AnalyticsUtility` needs the `sendDeliveryItemEvent`, `sendCartItemEvent` and `sendItemPriceEvent` methods the presenter calls. The card's component has to be able to provide every constructor dependency, including `CartMapper`, `ErrorLogger` and the handler setup. I should also check whether `selectedCommentIds` is still read anywhere once it stops being passed to the use cases, and whether comments need to reach the request another way.

A test should pin down three things. A delivery cart opened with the source string `"ru.obterel.android.view.fragment.CartDeliveryFragment"` triggers the delivery item event. Any other source, or a null one, triggers the cart item event. Adding should pass the use case a request carrying the chosen option ids. Removing should pass a count-1 request, which the use case turns negative. A separate check that the constant equals `CartDeliveryFragment`'s canonical name would catch drift if that class moves.